In the log file list, a row can show an alarm icon that does not belong to the series it currently displays. When a row that showed a series with an alarm is reused for a series without alarms, the old icon stays visible. Users may then think a measurement series raised an alarm when it did not. Each row should show only the alarm icons of its own series, however the list is scrolled.

In LogFilesAdapter the bind code walks AlarmType.getTypes() in order. For each active type it places an icon in the next free slot, with at most three placed. It makes slots visible as it fills them, but nothing ever hides a slot again. The list recycles its view holders, so a holder first bound to a series with a temperature alarm keeps alarmSlot1 visible when it is later bound to a series with no alarms. The same goes for the second and third slots when the new series has fewer alarms than the old one. The simplest fix is to set all three slots to GONE at the start of the alarm block and let the loop turn on only the ones it uses. Hiding the unused slots after the loop would also work, but resetting first leaves only one state to reason about, whatever the slot count.

For the test I open the full series list from the connected device screen. In that fixture the row at adapter position 1 shows series 2 with its temperature alarm, and position 2 shows series 1 without one. I take the holder at position 1 and check that activity_show_measurement_alarm_slot_1 is VISIBLE. Then I rebind that same holder to position 2 through the ListViewAdapter and assert the slot is GONE. This pins down the recycling case directly, without depending on real scrolling.